Clean up the view lookups in the launch-options screen. The code still casts every findViewById result explicitly, even though the current support library infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PreMainActivity's setup, after setContentView(R.layout.boost_launch_options), each view is fetched with an explicit cast. That covers the AdView for R.id.adView, three LinearLayouts for block0, block2 and block3, and the ImageView for helpBtn. findViewById is now generic, so the target type on the left-hand side already fixes the return type and every cast is redundant. I am dropping the casts and keeping the declared types. There is nothing to gain from adding checks or switching to view binding here, since the aim is a pure cleanup with no change in behaviour.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast does now. The same cleanup probably belongs in the other activities and view holders that do these lookups, so lint stays quiet across the project. No new test is needed. The screen should still inflate and wire up its listeners.